The live-watching test suite leaves several viewer features untested. These are the anchor card (follow the anchor, open the anchor's home page), clear-screen and restoring the overlays, reporting a room with a reason and description, opening rooms from the all-rooms list into the right screen for VR and non-VR rooms, the 24h room filling its tabs and switching rooms, and sharing a room to a friend over IM. The row-tapping helper also crashes with a bare null error when the target row is off-screen. I want these flows covered so regressions in them get caught.

The row-tapping helper on RecyclerView measures the list at exactly 1080 by 4000 and lays it out. It then calls findViewHolderForAdapterPosition(i)!! and clicks the item view. That works only when row i is already bound after that layout. When the row is past the laid-out area, or the list has no layout manager or no items yet, the helper throws a plain NullPointerException. That error tells me nothing about why. The new tests tap rows in lists whose length and row height I don't control, such as the more-dialog grid, the share targets, the report reasons, the 24h tabs and the friend list. So the helper needs to cope with a row that isn't bound.

If the holder is missing, I call scrollToPosition(i), the way a finger would bring the row into view, and then measure and lay out again. If it is still missing, I want checkNotNull to fail with a message that includes the layout manager, adapter itemCount, childCount and isAttachedToWindow. That tells apart "not attached", "no items yet" and "really off-screen". I thought about always scrolling first. I'd rather not, because tests where the row is already visible should keep their current behaviour.

For the anchor card, I tap iv_head, wait for tv_name to show the anchor's name, and read the follow state from the server through updateFocusStatus. After tapping tv_add_focus I expect the state to flip to 1 minus its old value. Checking a flip instead of a fixed value means it doesn't matter whether an earlier test already followed 10002. Tapping tv_homepage should start OtherHomeController with otherId 10002. For clear-screen, I choose item 1 in MoreLiveRoomDialog and expect group_clear to be GONE and iv_text VISIBLE. Tapping iv_text should make group_clear VISIBLE again. For reports, I open LiveReportBSDialog from the anchor card, wait for four reasons, pick the second, and type a description with spaces around it. The fake server's reports() should then hold 902, commonid 3001 and the trimmed description, which pins down that the app trims the text.

The all-rooms test goes through MainActivity, rb_three and Fragment31's iv_bottom to Live24Controller. It taps each of the two rows and records which activity starts. Room 3002 should start LivePull24TabController and 3003 should start LivePullVRTabController. The list ignores a second tap inside its double-tap window, so I wait a second before each tap. Otherwise the second tap is probably dropped.

For the 24h room, I check that the comments, shop list and switch-room list come from the server. The replay list may be empty, so I test its tap only when videoList is non-empty and then compare videoUrl. Switching to 3001 should change selectId and start that room's background music. ShadowMediaPlayer has to know the music URL first, or prepare fails under Robolectric.

For sharing, a second V2TIMManager logs in as 10002 and collects text and custom C2C messages. I share from the more dialog, pick item 2 in ShareLiveDialog, choose the single friend in PrivateLetterBSDialog, type a message and send. I expect two messages from 10001: the text first, then a custom payload that contains "3001". The order matters, and the payload must name the room.